The parking level no longer builds against the reworked car and sprite code. The car's level-facing callback interface has a new name, and the shared sprite holder renamed the background, traffic vehicle and pedestrian animation arrays. The level needs to follow these new names so that backgrounds, traffic cars and pedestrians are set up as before. The screen that listens to the level also needs a way to hear that the player wants to leave the level, in addition to the state and value updates it already gets.

Today the level implements the car's `CollisionHandler` interface. When it loads a tile, it sizes `game.bgSprites[i]`, builds traffic cars from `game.trafficSprites[randomCar]`, and builds pedestrians from `game.boyAnimations[boy].frames[0]`. The car now exposes its callbacks as `StateListener`, and the sprite holder now calls these arrays `bg`, `trucks` and `boys`. `TrafficCar` and `Pedestrian` already read `trucks` and `boys`. So the level has to switch to the same names, or it stops compiling. I am keeping these as straight renames with no change in behaviour. I still need to check that every method `Car.StateListener` declares is implemented here with a matching signature. The old handler methods may not line up one-to-one.

The bounds stay as they are. `MathUtils.random(4)` is inclusive, so `trucks` still needs at least five entries. `random(2)` still needs three `boys`. The existing comment should keep saying so, even though it still refers to `trafficSprites`. I will probably update it to say `trucks`.

The level's nested listener interface gains an abstract `onExitRequested()` next to `onStateChanged` and `onValueChanged`. I am adding a separate callback instead of encoding exit as a special state value, so the intent stays clear. Because the method is abstract, every implementer must provide it. `GameScreen` now implements `ParkingLevel.ParkingLevelStateListener`, so I need to confirm that name matches the interface declared here and that `GameScreen` implements the new method. Tests should check three things: a loaded tile gets traffic cars drawn from `trucks`, pedestrians start on `boys` frames, and an exit request reaches the listener.